CoreStore cannot be resolved from the dependency container at startup. The core module list registers other services but nothing provides CoreStore, so anything that injects it fails. CoreStore should be resolvable as a fresh instance per request alongside the other core modules.

The core module list builds several Koin modules: a module with factories from PairedServiceFactory, one built from ScopeRegistrationBlock, and then CoreModules(this). None of them provides CoreStore, so injecting it fails at resolution time. There is already a definition object, CoreStoreDefinition, that registers a factory bean for CoreStore in the root scope with ServiceConfigDefinition as its builder. It is written against obscure internal names and imports CoreStore from app.core, so I am updating it to the Koin Module API (makeOptions, getRootScope, getDefinitions, Kind.Factory, a Properties instance) and to the new app.core.permissions package.

I wrap it in its own module, the same way ScopeRegistrationBlock is registered, rather than adding a factory to the inline module, because the definition is already self-contained. I place it before CoreModules, though the order probably matters only if CoreModules also defines CoreStore. I still need to check that, since a duplicate could collide or override. A test should start Koin with this list, resolve CoreStore twice, and assert two distinct instances.